When a user reopens an OCR image page from their history in the root tab, the extra data saved with that record is ignored. The page therefore opens with only blank defaults instead of its saved state. Reopening a "UserDocument" record also goes to the wrong destination. Restored history entries should open the correct screen with all of their saved parameters.

In the history-restore branch for OCR images, the code builds pageParams with default values: empty search, lineID, imagePath and fromUrl, zero margins, null ocrLanguage and compressImageAppPath, and "false" for fromCut. It then calls appBridge.parseJsonToMap on pageRecord.extra and throws the result away, so the saved values never reach navigateWithParams. The fix is to merge the parsed map into pageParams so that saved keys override the defaults. Putting the parsed values in after the defaults keeps the defaults for any key the JSON leaves out. The map is currently inferred from string and null pairs. To accept whatever value types parseJsonToMap returns, I declare it explicitly as MutableMap<String, Any?>. Whether navigateWithParams accepts Any? values still needs a look.

The "UserDocument" branch navigates to pageRecord.pageKey as the route. The neighbouring "FoundContainer" branch navigates to pageRecord.type and passes pageKey only as currentPageKey, so UserDocument is probably meant to do the same. I am switching it to type. A test should check three things: keys present in extra override the defaults, missing keys keep their defaults, and a null extra leaves the defaults unchanged. A further test should confirm that UserDocument routes by type.